When a user taps "set schedule" during onboarding, the collector records the loading analytics through the old `AnalyticsEvent.ScheduleLoading`. It should record the schedule-loading state that the rest of the schedule flow uses instead, so the reported value matches what the schedule code emits.

Today `OnboardSetScheduleClickedCollector` calls `viewModel.analytics.track(AnalyticsEvent.ScheduleLoading)` and then emits `Unit` on `viewModel.eventChannel`. The loading marker comes from `AnalyticsEvent`. The schedule-loading state probably lives on `ScheduleResponse` now, as a singleton `ScheduleLoading` with an `INSTANCE` field. That looks like a Java-style object and probably compares by identity. So I track `ScheduleResponse.ScheduleLoading.INSTANCE` and import `ScheduleResponse` instead of `AnalyticsEvent`. I'm not adding a mapping layer in the collector, because the tracker should receive the same object other code produces.

The order of the two calls stays as it is. The comment promises that analytics is recorded before the emit, even if `emit` suspends. I still need to check that `analytics.track` accepts a `ScheduleResponse` value, and that nothing else still refers to `AnalyticsEvent.ScheduleLoading`. A test should invoke the collector and check that the tracker receives exactly the `ScheduleLoading` instance before the channel emits.